The loading indicator's animated dots only cycle ".", "..", "..." when it shows its default "加载中" text. With any other text they just alternate between one and two dots. Also, if the view is detached and reattached while visible, the animation stays frozen. Both should behave consistently.

In onAnimationRepeat, displayedText grows by a dot only when it equals text + "." or the hardcoded literal "加载中..". For the default text that gives one, two, then three dots before resetting. For any custom text the second comparison never matches, so two dots fall back to one and the third dot never appears. The fix is to compare against text + ".." rather than the literal, which gives every text the same three-step cycle. I also update the comment, which currently describes the broken behaviour.

The second problem is that onDetachedFromWindow probably stops or cancels the animator, and that still needs a look. Nothing restarts it when the view is reattached. Only showSpinner calls start. So I override onAttachedToWindow to start the animator when the view is VISIBLE and the animator is not already started, which avoids restarting a running animation. A test should pin two things: a custom text cycles through one, two and three dots and then back to one, and a visible view resumes animating after it is detached and reattached.